Request-participant checks compare users by display name, since custom field values on an issue always turn users into display names. Two different users who share a display name can then be mistaken for each other in permission checks and satisfaction data. Callers that need a stable identity should be able to get user keys from custom field values, while current display-name callers keep working unchanged.

At present, getValue in CustomFieldService reads the custom field from the issue. It turns a single ApplicationUser into getDisplayName(), and it does the same for every ApplicationUser inside a Collection. Other items are left as they are. That suits display but not identity: the REQUEST_PARTICIPANTS condition in PermissionConditionCheckerService checks whether the participant list contains the current user's display name, and OtherFieldsEvaluator builds participants the same way. It also sets the reporter through fieldValueReader, which probably gives a display name too, while currentUserKey is a real key. I'm adding an overload that takes a Function<ApplicationUser, String>. The old two-argument form delegates to it with ApplicationUser::getDisplayName, so current callers keep the same output.

I prefer this to changing getValue to return keys, because I don't know every caller, and a silent switch could break screens that show names. The permission checker and evaluator then pass ApplicationUser::getKey, compare against getUser().getKey(), and take the reporter's key straight from issue.getReporter(), guarding against null. Null fields and unknown field ids still give null. Tests should show that two users with the same display name are told apart, that single-user and multi-user fields both map through the function, and that non-user values pass through untouched.